The hotspot availability check logs through an unclear `Timber.a` call instead of Timber's standard debug level. Meanwhile the rest of the codebase is moving its logging onto `timber.log.Timber`. Both the retrieved model and any error should be logged at Timber's debug level, so logging is consistent across the project.

In `HotspotAvailabilityControllerImpl`, the `GetHotspotAvailablityListener` passed to `liveLinkCore.wifiManagement().hotspotAvailable` logs in both callbacks with `Timber.a`. `onRetrieved` logs the model's `toString()` and then sets `isAvailable`. `onError` only logs the error. It is unclear what level `a` stands for. The other files being migrated map the old `a` call to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. I follow that mapping here, so both calls become `Timber.d`.

It is tempting to use `Timber.e` in `onError`. I keep it at debug instead, to stay consistent with how `a` is translated elsewhere. A level change would be a separate decision. The assignment to `isAvailable` and the listener wiring stay untouched. I still need to check that this file imports `timber.log.Timber`. A test only needs to confirm that `onRetrieved` still updates `isAvailable` from `getAvailable()`.